HKRedirectionActivity no longer compiles against its base class, ErrorDialogHelper. That class is internal and now declares abstract contentView and statusBarColor properties, not the getInsetView and getInsetContentId methods this activity overrides. The trampoline screen needs to build again and fit the base class's visibility and contract.

At present HKRedirectionActivity is a public class that extends the internal ErrorDialogHelper. Kotlin rejects a public subclass that exposes an internal supertype. It also overrides getInsetView() and getInsetContentId(), but the base class declares `protected abstract val contentView: View` and `protected abstract val statusBarColor: Int`. Those overrides match nothing and leave the abstract members unimplemented. I make the class internal. I turn the two overrides into property overrides whose getters run the existing bodies unchanged. contentView is now non-null in the base, so the View return type fits.

The base already excludes this activity from window styling through needsWindowStyling. So the throwing getters probably never run on the normal path, and I keep them exactly as they are: they log, then throw. The KDoc still names getInsetView, which is probably worth updating later. Making the class internal means any references from outside the module need a look. A test should check that onCreate still forwards the intent to HKBrowserActivity and finishes without touching contentView or statusBarColor.